When the buy/sell loader fragment receives invalid input, such as an action that is neither 1 nor 2, it can fail to tell the hosting activity that the operation was canceled. The controlling activity should always receive the cancel callback, so the flow never stalls waiting for a result.

Right now `listener` is assigned only in onResume, by casting the activity to PortfolioItemBuySellController. The invalid-data branch checks `listener != null` before calling onPortfolioItemBuySellCanceled. That branch probably runs before onResume in some cases. When it does, `listener` is still null, the cancel is dropped without a word, and the activity never learns that nothing will be loaded.

The fix is to resolve the listener lazily in that cancel path. If `listener` is null and getActivity() is an instance of PortfolioItemBuySellController, I assign it before the existing null check. I use instanceof rather than the bare cast that onResume uses, because throwing ClassCastException here would be wrong when the activity might be detached or of another type. The null check stays, and it still covers the case where there is no activity. I also update the comment in onResume, since it should no longer say the field is set "only" there. A test should feed action 0 before onResume and assert that the activity's cancel callback fires once.